Fetching a user's info in a live room fails at runtime when the person-info request succeeds but returns no data. The host and audience rooms pass that data to the converter as it is, yet the success callback promises a non-null user entity. Callers should be told plainly that the user can be missing, so they handle that case.

Today `reqUserInfo` in `HostLiveRoom` calls `personOpAbility.requestPersonInfo`. In `onPersonInfoResultSucceed` the `PersonUserData?` it gets may be null, and it hands that straight to the converter. The result then goes to a `successCallback` typed `(LivePersonUserEntity) -> Unit`. That type is a false promise: either the null is forced through, or a null result ends up in a non-null slot. One fix is to turn null data into a failure callback. But a request that succeeds with no payload is not a request error. Making the success parameter `LivePersonUserEntity?` is more honest and lets each caller decide.

The `LiveRoom` interface has to change in step. `AudienceLiveRoom` has to change too, or the overrides stop matching. While in the interface I also make `errorMsg` a `String?`, because the implementations already take `errMsg: String?`. Every caller of `reqUserInfo` then probably needs a null check, and those call sites still need a look. A test should drive `onPersonInfoResultSucceed(null)` and assert that the success callback receives null without crashing.